The moon forecast model classes name their JSONObject constructor parameter inconsistently: `o` in some, `obj` in others. That makes the parsing code harder to read and compare across classes. Every one should use the same descriptive name, with parsing behaviour left exactly as it is.

MoonZodiacData's JSON constructor takes its argument as `o` and reads "id" and the "description" array from it. MoonDayData and MoonForecast also use `o`, while MoonMansionData and NakshatraData use `obj`. The logic in each is the same pattern: read fields inside one try block, so that a parse error stops reading and leaves Id at 0 if "id" is missing and keeps any entries already collected. The mismatch is only in naming. A single-letter `o` is easy to misread, and two conventions make the classes look different when they are not.

I'm renaming the parameter to `json` in all five constructors and updating every use inside the try blocks. Nothing else moves: the comments about partial parsing, the getInt/getString/optString calls and their order all stay. Parameter names are not part of any caller's contract, so MoonForecast's calls to these constructors need no change. Tests of the existing parsing, including the partial-failure cases, should pass unchanged.